The Job 56 test in MemberZoneJobTest does not follow the real flow anymore. When the shop still needs data from a member, signing in now goes on to the member zone, and the zone is what sends the member to the member-data form. The old test assumes the sign-in opens the member-data form directly, then reaches the zone by hand through the navigation handler. The test should model the actual order of screens: sign-in, then zone, then form. It should still check that coming back from the form brings the zone back with the member data it saved.

Right now backFromTheMemberDataFormShowsTheZoneAgain signs in with signedInMain and asserts that signInLeadsTo contains an intent for BrivaNorSettingActivity, the member-data form. It then drives a NavigationHandler with NavToMember to reach the zone, polls the shadow application's nextStartedActivity for that intent, and builds ContentFragmentHolderActivity from it. That test describes a sign-in which launches the form itself, with the zone opened separately afterwards. The flow has changed so that sign-in continues to the member zone and the zone launches the form. Because of that, the assertion on signInLeadsTo and the manual navigation are no longer true to the app.

I plan to take the zone intent straight from signInLeadsTo, choosing the first entry whose component is ContentFragmentHolderActivity, and set up the activity from that intent. Once it is set up, I assert that MemberZoneApp.nextScreen() is a BrivaNorSettingActivity, which shows it is the zone that sends the member on to the form. After that, the existing pause, stop, restart, start and resume cycle stands in for the member returning. The existing check on BrivaNorFragmentV2's brivaNorData memberCode stays as it is. I drop the NavigationHandler route because keeping it would test a path that sign-in no longer takes.

With these edits the imports for Intent, NavigationHandler, NavigationAction, RuntimeEnvironment and shadowOf are no longer used, so I remove them. The test's doc comment needs rewording to describe the new order. One thing to keep in mind is that first() throws if sign-in never produces a zone intent. That is the failure I want, because it means the flow is broken. I should also confirm that nextScreen exists in MemberZoneApp and returns the activity that was started, rather than an intent. Otherwise the `is BrivaNorSettingActivity` check will not behave as intended.